The car-instructions banner in InstructionsCarBigVie passes a page transformer with an unclear name, `a_2` from `com.zhy.a.a`, to its ViewPager. The view should refer to the transformer library's readable class for the intended fade effect, so the code is understandable and builds against the library as published.

Right now the view builds its pager, adds the BannerIndicatorView with a bottom margin, and then calls `setPageTransformer(true, new a_2())` with `a_2` imported from `com.zhy.a.a`. I can't tell what that class does from its name. The same kind of naming shows up elsewhere: CategoryInfoTabListRecommendItemView uses a bare `c` for its transformer. The fix is to import the library's named classes from `com.zhy.magicviewpager.transformer` instead. For this banner that is `AlphaPageTransformer`, which is probably the fade this view meant to have. The recommend item view maps to `NonPageTransformer`.

I keep the `true` argument for reverse drawing order and touch nothing else in the view. Renaming the class alone is the wrong approach. The correct mapping matters: picking the wrong transformer would compile fine but change how the pages animate. A manual check should confirm that swiping the banner still fades between pages and that the indicator stays in sync. Similar cleanups are happening in other places, such as the loadsir and utilcode calls. Any other places that still use these unclear transformer names need a look too.